The cart tests set up their starting state by copying the same loop in two places. That loop posts a JSON body to the cart-update endpoint for user 1 once per service id. The repetition makes the tests harder to read, and any change to the request shape has to be made in every copy. I want one shared way to seed user 1's cart with a chosen set of services, and I want the existing tests to keep behaving exactly as they do now.

Right now cartTabListsCategoriesChangesTheAmountAndDeletes and removeFromCartDeletesOnYesAndKeepsOnCancel each start the backend and sign in as "1". Each then loops over a literal String array: "1", "3", "5" in the first test and "1", "3" in the second. Every pass calls APIClient.getInterface().updateCart with a RequestBody of media type "application/json". The body holds userId "1", the serviceId and qty 1, and the call is run synchronously with execute(). The two loops match apart from the ids. The request string is fiddly, with escaped quotes and concatenation, so it is the part most likely to drift if someone edits one copy and not the other.

I'll pull the loop into a private static helper on the test class. It will take the service ids as varargs and declare throws Exception, as the tests already do. Varargs keeps each call to one line, such as fillCart("1", "3", "5"). I'll keep userId and qty fixed rather than adding parameters, because both callers use user 1 with qty 1. Widening the helper now would be speculative, and its comment should say it seeds user 1 with one of each service. The call has to stay synchronous so the backend state exists before the activity is built. No new test is needed. Both existing tests should pass unchanged, which shows the refactor is behaviour-neutral. Other test classes may have similar seeding code, which I'd probably check, but this change stays within this class.